The note module's code is hard to follow because many names say nothing or say the wrong thing. Cache-refresh handling and the realtime refresh message take parameters called i, j and k. The note-saved callback takes two booleans called f and g. An empty hook is named for being empty rather than for when it runs. The module-context refresh call is a single letter. Several panels call a user's code a "folder" code or id. I want every one of these named for what it holds, with no change in behaviour, so the next person can read the refresh and sharing flow.

In the note panel, refreshCache(int i, int j, String args[]) switches on i and passes j to setTablesDirty2, getAccessEntry and loadAccessEntry. It also compares j with currentUser.getUserCode(). So i is the message code and j is the code of the user whose data changed. sendRefreshMessage(int i, int j, int k) builds "V2\r" followed by the three values separated by '\r'. Its only caller here is onNoteSaved, which passes 9, note.id and note.ownerCode. That makes the three values a message code, a note id and a user code. onNoteSaved(note, f, g) loads access entry 9 for the owner when f is set, and sends the refresh message and redraws the screen when g is set. From that use, f means the note is new and g means a refresh is needed.

The cause is plain: the names carry no meaning, so every reader has to work them out again from the call sites. The same holds for moduleContext.a(...), which all three refreshCache branches call with module 3, the message code, the user code, a target and a RefreshType. I'll rename it scheduleRefresh. The method is declared outside this file, so its declaration and any other callers probably need the same rename. I still need to check where those are. onEmptyHook has an empty body, and UserComboLoader calls it right after it adds every user to userCombo and before it sets the selected index. So onUserListLoaded names when it fires. The body stays empty.

The "folder" naming gets the same fix. GroupSharingPanel takes folderId, but that value goes into the Access table's OwnerCode column. It is also compared with user.getUserCode() to leave the owner out of the list. So it is an owner code, and its class comment should say the same. NoteSharingPanel and NoteOptionsPanel take a folderId or folderCode that is really the user code. NoteTypeSaveTask reads panel.folderCode when it saves and deletes note types, so it has to read the renamed field. Other places that construct these panels or read that field probably exist, and I'll search for them.

I'm choosing renames only, not any rework of the refresh flow. The switch on raw message codes 9, 100 and 37 and the literal module 3 could become named constants. That would widen the change and its risk, though, and the main gain comes from naming the parameters. Changing the method signatures themselves, for example swapping the two booleans for an enum, would touch every caller for little benefit. Java parameter names do not affect callers, so renaming parameters is binary-compatible. The field and method renames are not, which is why the other files have to move together.

The edge cases come down to keeping behaviour exactly the same. The message string must keep its order and its '\r' separators, because other clients parse it. Each refreshCache branch must keep its dirty flag: true for 9 and 37, false for 100. It must also keep the same comparison against the current user and the same refresh targets. For 9 the target is the panel itself with REFRESHCACHE. For 100 and 37 the target is mainPanel with REFRESHUSERCACHE. In the Access table code, only the variable changes. The SQL and the bind positions stay the same.

A test should pin down the message text sendRefreshMessage builds for known inputs. It should check that onNoteSaved loads access only when the note is new, and sends and redraws only when a refresh is asked for. It should also check that each refreshCache code leads to the same dirty flag and refresh call as before. A compile of the whole project will catch any caller I missed of scheduleRefresh, onUserListLoaded or the renamed fields.